When a picture is shared from the web into a chat, the chat sends the image's URL as a piece of text instead of the picture itself. The recipient gets a bare link and not an image. A shared web image should arrive as a real image message, and the "分享成功" confirmation should appear only once that message has gone out.

Today ChatActivity handles a type-2 ShareData that has an imageUrl by passing the URL string straight to sendTextWithAlt. It then shows "分享成功" right away. The local imagePath branch parses a Uri instead, so a web picture is the only case that never becomes an image. The fix is to fetch the remote image to a local file first and then send that file's absolute path through the same sendTextWithAlt call. I probably shouldn't write my own HTTP download when Glide already caches files, so I'll use Glide's asFile().load(url).submit().get(). That call blocks, so it goes in Observable.fromCallable on Schedulers.io, then observes on the main thread. I'll bind it with bindUntilEvent(DESTROY) so a slow download can't send after the activity is gone. The toast moves inside the success callback. Errors are only printed for now, which means a failed download sends nothing and shows no toast.

The test signs in, starts ChatActivity for chat "10002" with a type-2 ShareData pointing at a backend image. It waits until the adapter holds one message. Then it asserts the latest message is ImageContent with width 1080, matching the served image, and that the last toast reads "分享成功".